The portfolio detail screen's view model has no entry points for the screen to reload the portfolio, record a transaction, delete a transaction, or delete the portfolio. Without them the screen cannot drive these flows. They should launch in the view model's scope so that each action runs once it is triggered.

Today DeleteTransactionRunner is a plain class with a suspend invoke() that applies the transaction through viewModel.navigator and then reacts to the result. Nothing in the view model starts it. The view model starts DelayedEventEmitter by passing a runner object straight to its launch helper as the coroutine block, together with a null completion argument. That pattern is what I want for deleteTransaction as well. I will make DeleteTransactionRunner a suspend (CoroutineScope) -> Unit, add a constructor that takes a Continuation and ignores it, and have invoke(scope) forward to the existing invoke(). I prefer this to wrapping each call in a lambda because it keeps the runner's logic in one place. PortfolioDeleteRunner and DelayedEventEmitter get the same shape.

The view model also needs refresh, onInputTransaction, deleteTransaction and deletePortfolio methods, plus a settable portfolio property backed by a separately named state field. A test should pin down the whole flow: loading fills in the fields that the id-only route left empty, a deleted transaction is reverted, and deleting the portfolio emits a back route.